The mapper classes, starting with GroupListMapper, annotate their parameters with an import from android.support.annotation that has an unclear name, af. The build cannot resolve it. The parameters should carry the standard non-null annotation so the code compiles and readers and tools see the intended null contract.

GroupListMapper imports android.support.annotation.af and puts @af on both transform overloads. One takes a single Group and always returns null. The other takes a List<Group> and builds AddressItemBean entries, working out the head image radius once per list. The support annotation library probably has no public type by that name, so the import likely breaks compilation. Even if it resolved, no reader could tell what contract it expresses. Where it sits, on mapper inputs that are dereferenced without checks, points to a non-null contract. I will switch the import and both usages to android.support.annotation.NonNull. I could drop the annotations, but then callers and lint lose the nullness signal.

The same unclear import appears across sibling mappers such as InvitationAddressItemBeanMap, CompactPanelMapper and H5AppDisplayMapper, and in DrawUtils. The same kind of unclear name shows up in TopBarManager's a_2 map type, so all of these change together. No runtime behaviour changes, because the annotation is only metadata. The test is a clean compile. Any remaining references to the old import across the project still need a search.